The protocol message classes in com.alrorex.mm.protocal.message, such as UrlRequest, ContactSyncRequest4, MediaRequest2 and HeaderOnlyRequest, refer to the wire codec through the wire.format.codec packages: InputReader, OutputWriter, SizeCalculator, StringSizeCalculator and RequiredFieldException. The codec the project needs these classes to work against exposes the same operations under the b.a.a package tree, with different class and method names. Every message class should use that codec. Their behaviour must not change: the same bytes written, the same sizes computed, the same parsing, and the same required-field errors.

Each message class follows one pattern. dispatch handles four commands. Command 0 writes fields through an OutputWriter. Command 1 sums field sizes with SizeCalculator and StringSizeCalculator. Command 2 builds an InputReader over a byte array and loops on nextFieldNumber, calling skipField for unhandled tags. Command 3 parses a single tag, using readMessageList for embedded messages. The only problem is where these types resolve. The wire format logic itself is fine, so this is a mechanical retargeting and not a rewrite.

Mapping to the codec under b.a.a: the writer becomes b.a.a.c.a_2 and the reader b.a.a.a.a_2. computeMessageSize becomes b.a.a.a_2.bJ, computeIntSize becomes bI, and computeListSize becomes c. computeStringSize becomes b.a.a.b.b.a_2.M. readMessageList becomes sW, writeList becomes d, and RequiredFieldException becomes b.a.a.b_2. writeMessageHeader, writeInt, writeString, nextFieldNumber and skipField keep their names. The short names are unclear, so I rely on the one-to-one correspondence rather than on the names.

Several of these classes share the simple name a_2 in different packages. Importing them would collide, so I'll drop the wire.format.codec imports and fully qualify every use inline. That is noisier, but it avoids picking one a_2 to import and qualifying the rest inconsistently. Argument order and field numbers stay exactly as they are. That includes the two 8s in ContactSyncRequest4's list write and list size, which must keep matching. It also includes the required-field checks, which in ContactSyncRequest4 and MediaRequest2 run before any output, and in MediaRequest2 run again only after the whole buffer is parsed.

Every class in the package needs the same treatment, not just these four. I should search for leftover wire.format.codec references so that none keep the old types. A test should round-trip each message and assert that the command 1 size equals the byte count command 0 writes. It should check that an empty buffer leaves UrlRequest's optional fields null. It should check that a missing required field in MediaRequest2 still throws with the text "Not all required fields were included", on both write and parse. Finally, it should check that unknown tags are still skipped and that a repeated singular field 1 keeps the last occurrence.